The data-binding classes, NumberMaintenanceBinding among them, type their LiveData listener parameters and casts with the unclear names c0_2 and e0_2 where they mean the read-only and mutable LiveData types. Readers can't tell what each handler observes. I want these handlers to state plainly that they take Boolean and Maintenance LiveData values, and the same naming used in every binding class, without any change to rebind behaviour.

In NumberMaintenanceBinding, onFieldChange sends slot 0 to onProgressOverlayChanged. Slot 1 goes to onVisibilityChanged with a c0_2 cast, and slots 2 and 3 go to onMaintenanceChanged and onLoadingChanged with e0_2 casts. Each handler sets one dirty bit (0x2, 0x4, 0x8) only when fieldId is 0, and otherwise returns false. The other bindings use the same pattern. There, c0_2 always holds a Boolean visibility, loading or eligibility source, and e0_2 holds either a Maintenance value or a Boolean loading value. So c0_2 reads as the plain LiveData type and e0_2 as MutableLiveData. I'll map them that way: LiveData<Boolean> for visibility, and MutableLiveData for maintenance and loading. That keeps the same split between read-only and mutable sources, so any call that depends on the mutable type still resolves. Widening everything to LiveData would blur that distinction.

The swap only touches declared types and casts. The switch slots, the dirty-flag bits and the fieldId check all stay as they are. The file probably needs imports for LiveData and MutableLiveData, and I still need to check where c0_2 and e0_2 are declared or referenced elsewhere so the names don't drift again. The other binding classes (BillsOverviewBinding, EsimCheckBinding2, LoginFragmentBinding, PdplBinding2 and others) get the same rename. A test should check that each slot's object reaches its handler without a ClassCastException, that fieldId 0 sets the expected bit and returns true, and that any other fieldId returns false and leaves the flags unchanged.